Several adapters and listeners use placeholder names such as arg0, arg2, contxt, context2 and context4 for parameters and fields. These names make the code harder to read and review. The names should instead say what each value is, with no change in behaviour.

In OptionListAdapter, the constructor takes its context as contxt. getItemId takes arg0 and returns it, and getView calls its third parameter arg2. None of these names says what the value is. The same pattern runs through sibling classes: RowPagingAdapter and its subclasses, plus the message cursor adapter and click listener. I want the names to match the Android framework's own vocabulary (position, parent, context, v). A reader should be able to map each override onto the BaseAdapter contract at a glance.

This is a pure rename, so behaviour stays as it is. getItemId still returns the position, and getView still inflates with a null root. The one edge to check is shadowing. Renaming the constructor argument to context means the assignment must use this.context, and it does. getView keeps reading the field context. Wherever the ViewGroup becomes parent, I leave the inflate call's null argument alone. No test should change; the existing build and adapter behaviour should pass as before.